The request helper that every activity inherits from BaseActivity is a field called pageTracker. The name suggests analytics tracking, but the field is really the object that issues all network requests. Rename it so the name says what it does, and make every activity and callback use the new name.

BaseActivity creates a RequestFacadeImpl in onCreate and stores it in the public field pageTracker. Every subclass, such as AllCommentsActivity, AllCoursesActivity, TeacherHomePageActivity and DeleteMemberActivity, calls its request methods through that field. One example is getAllCommentsList2, which AllCommentsActivity calls both when loading a page and when refreshing. UmengAuthCallback reaches the field through activity.pageTracker as well. The name misleads readers into thinking these calls are page-view tracking. I'll rename the field to presenter, which fits how activities hand off data work.

This is a pure rename. The field type, where it is set, the method calls and their arguments all stay the same. I'm not adding a wrapper or a getter, because a straight field rename keeps every call site mechanical. The field is public, so every access in the project has to change in the same pass, including non-activity classes like UmengAuthCallback. Anything missed will fail to compile, so a clean build is the main check. Behaviour should not change.